In the Toss Shopping additional settings dialog, the scrollable area holding the header and option-add settings cannot be scrolled far enough: its minimum size is worked out before the option-add rows exist, so those rows get clipped. Also, when the ad-image setting is not "Y", the dialog shows "Y" selected and leaves the "N" button enabled. The default should be "N", with both buttons disabled.

Right now scrolledComposite_4 gets its content and its minimum size straight after the header settings block, using composite_75.computeSize at that point. The option-add controls, ending with txt_addoptionr in composite_36, are created into composite_75 (probably) after that call. The computed size therefore leaves them out, and the scroller stops short. Moving setContent alone would not help, because the size is a snapshot taken when it is computed. So I keep setContent where it is and call setMinSize after the last option-add control is built and before init(). I could make the scroller expand or listen for resizes, but the code already uses a fixed min size, and computing it once when the layout is complete is the smallest fix. The comment needs to say the size comes after those rows.

In init's else branch the ad-image fallback selects cb_adImg index 0 but sets btn_adY on. It also calls btn_adN.setSelection(false) twice, which is plainly a typo for setEnabled. I flip it so N is selected and both buttons are disabled. A test should check that the last option-add row can be scrolled into view, and that the non-Y case gives N selected with Y/N both disabled.